After the app process is recreated, no login or loan details are stored, and opening the customer dashboard crashes. The dashboard should open with zero amounts, and paying should be unavailable. The same applies when a customer has no loans at all.

In DashboardFragment the header reads responseLoanDetails.getListLoanDetail().size() directly. When the process comes back with no stored loan response, responseLoanDetails is null, and that call throws. The else branch already fills TodayEDI, EDIOverdue and TotAmtInclInt with currSymbol plus "0". So the fix is to guard the condition with a null check. Both the null case and the empty-list case then fall into that else branch. There the payment_gateway button also has to be disabled, because there is no loan to pay against.

The Payment, Renewal and Services fragments read the same stored response. They need the same null guard, and the Services submit button should be disabled without a loan. The test should build the dashboard with nothing stored. It should check that tvSanAmt shows zero and payment_gateway is disabled. It should then clear a logged-in customer's loan list and check that payment_gateway and the service submit button are both disabled.